When the bot store detail fragment's view is torn down and rebuilt, for example on back navigation from the back stack, the bot list's error snackbar and view bindings can still point at the old, destroyed view. Retry and error display should work against the current view every time it is recreated, without holding onto stale views.

Right now the fragment clears `compositeSubscription` in an earlier lifecycle callback, and that callback is probably `onStop` or `onPause`. It builds `errorSnackbar` lazily the first time `getAllBots` fails, anchored to `swipeRefresh`, and then reuses it. Nothing resets that field or unbinds the ButterKnife views when the view goes away. A fragment instance can outlive its view, so after recreation the cached snackbar is still attached to the old `swipeRefresh`. The bound fields also keep the dead hierarchy alive.

I'll override `onDestroyView` to clear the subscriptions, null out `errorSnackbar` and call `ButterKnife.unbind(this)`. That ties the snackbar cache to the view rather than the fragment. The existing null check then rebuilds it on the new view, and I'll update the comment to say "once per view". Clearing subscriptions again there is harmless and stops a late callback from touching unbound views. A test should recreate the view, force an error, and check that the snackbar is anchored to the new `swipeRefresh`.